When the edit group properties screen opens, the top bar comes up without its add-members and save buttons, even for conversations that should have them. The screen publishes its bar state once at startup, before those buttons exist, so users can't add members or save until something happens to publish the state again. The first state the screen shows should already carry the right buttons. Auto conversations should still show none. The view model should also line up with the helper code that already drives the add-members and save flows and the profile collection lookup, and the initial load should still start when the screen is created.

Today the class declares the lazy edit state, then runs an init block that calls publishState() and launches InitialLoadJob on the IO dispatcher. Only after that does it declare addMembersButton and saveButton. Kotlin runs property initializers and init blocks in declaration order. The comment above the init block already admits that publishState() runs before those two buttons are assigned. So the first state built from listOfNotNull(addMembersButton, saveButton) sees two nulls and publishes an empty bar. For auto conversations that happens to be correct, which probably hides the bug there. For everything else it is wrong.

The fix is ordering. I move the init block below both button declarations, so publishState() runs after they are assigned. I rename the lazy holder from editState to table. Because it is lazy, the load job still builds it on first access from inside the coroutine, and getEditState() returns the same instance. One option the code suggests is making the buttons lazy so order stops mattering. But publishState() is the only early reader, and moving the init keeps the existing eager values and the listOfNotNull behaviour unchanged.

Several other pieces have to agree with code that lives outside the class. The add-members logic now lives in addMembersButtonContinuation, which reads and writes viewModel.profilesCollectionContext. So the property takes that name, and the click handlers call the top-level continuations with this@EditGroupPropertiesViewModel. The save handler keeps its inProgress check, so a second tap while saving does nothing. inProgress gets @JvmField so that outside code can reach the field directly. publishState() and discardChanges() stop being overrides. They are plain member functions now, and whatever used to declare them as overridable still needs a look.

publishState() now builds its state through NavigationBarConfig.copy over TopBarModel.create(stateFactory, headerText, …). I pass the button list in the slot where copy(buttons = …) used to put it. Several of the positional arguments and the trailing bitmask are unclear, and I have to check them against those signatures. The old conversationParams.services().refresh() call gives way to a branch on conversationParams.hidesTabBar that calls hideLoginScreen() or showLoginScreen() on the application model. I need to confirm that this is the intended visibility hook.

A test should construct the view model for a regular group conversation and assert that the first published state already contains both buttons. It should do the same for an auto conversation and assert the button list is empty. It should also check that the initial load still runs against the same table that getEditState() returns. Finally, it should check that tapping save twice while inProgress is true launches only one save.